When a show is requested while the in-house more-apps ad has to be reloaded, the reloaded ad never appears in the container that asked for it. Separately, once the context is gone, failed loads keep retrying until the attempt limit runs out. A pending show should display the reloaded ad, and no retry should happen without a context.

Today `isNetworkAvailable` returns true when `contextRef` is empty, so only the attempt count limits retries after the context is gone. Those retries cannot show anything, so returning false is the right answer when there is no context. The comment above the method has to change to say this. The show path that reloads calls `loadMoreAppsAd(url)` and leaves `state` as that call sets it. I assume that is a loading state, and that the load callback renders only when it finds `AdState.AD_WAITING`. So the show request is lost. NativeAdPresenter has the same problem and handles it by restoring AD_WAITING after the retry's `loadAd`.

I set `state = AdState.AD_WAITING` right after `loadMoreAppsAd`, not before it. If I set it first, the load would probably overwrite it. I still need to confirm that the load reports back asynchronously, because a result that arrived before the assignment would be overwritten. A test should cover two cases. First, a show that triggers a reload ends with the ad in the container. Second, a failure after the context is cleared makes no further load.